The camera model only carries the camera's place in the list, its account and its SDK session. The new cloud features (cloud playback, the date picker that marks days with records, and activating a purchased cloud plan) need more from each camera. They need its cloud identity and stream, its recording plan and when it ends, and the days the cloud holds records for. They also need the cloud-recording and push servers granted to it. Screens also need a simple login state for a camera and a way to end its SDK session so that the next login starts fresh.

Today CameraInfo holds seqNo, the SDK handle and a connected flag with its setter, and nothing about the cloud. The new work reads per-camera cloud data from the camera object itself. CloudActivateTask calls getCloudServer(), getDeviceId(), getStreamId() and getHandle(). The calendar screen marks the days the current camera has records of, which probably come from the list that RecordTimePointTask returns. I keep this state on the camera instead of in a side map. CloudActivateTask already receives the CameraInfo, and its handler gets it back as the message obj, so the state travels with it.

I add deviceId, streamId, cloudType and cloudEndTime, each defaulting to "". That way code that builds cloud requests before the cloud has answered sends empty text, not null. The end time stays text in ms, as the cloud gives it. recordTimePoints starts as an empty ArrayList, so "not fetched yet" reads as "no days" and not null. cloudServer and pushServer stay null until a grant arrives. CloudActivateTask calls getGrantId() on the server without a check, so whoever starts it needs a look to make sure the server is set first. The java.util imports come with the list.

getLoginState() maps connected to 2, otherwise 0, which gives screens a single value to compare. logout() calls FosSdkJNI.Logout(handle, 1000) only when handle > 0, and always clears connected. A camera that never got a handle still ends up logged out without a pointless SDK call. The handle itself is kept, and the next login opens the session again. A test should pin down the empty defaults and the non-null empty list. It should check getLoginState() before and after setConnected(true). It should also check that logout() leaves getLoginState() at 0, whether or not the handle is positive.